The dynamic header in ContentWithDynamicHeader is sized from the wrong measurement. It should use the height of the visible area the content sits in, so the header fills the leftover room below the fixed header and content. It should also stay hidden, instead of jumping to its maximum height, until that area has been measured.

Right now contentMaxHeight comes from scrollState.maxValue. That is the scroll range, meaning how far the content can scroll, and not how tall the viewport is. Subtracting contentHeight, paddingTotal and headerHeight from it gives a number that has nothing to do with the free space on screen. Before the first layout maxValue is Int.MAX_VALUE. The comment admits that only the coerceAtMost(maxHeaderHeight) cap bounds that first value, so the header first shows at full size and then settles. What I really need is the height of the Box that gets weight(1f) in the column. I'll record it in a remembered viewportHeight state through onSizeChanged on that Box and compute contentMaxHeight from it.

Because viewportHeight starts at 0, availableHeight is at most zero until the first measurement. So dynamicHeight is at most zero in that window, and the header stays hidden. I should check that whatever consumes dynamicHeight handles negative values, probably by treating them as zero. The comment about the first layout needs rewriting to match. A test should check two things. First, with 350.dp of room and the defaults, the header still comes out at 280.dp. Second, before measurement it shows nothing instead of maxHeaderHeight.